The parameter names in the permission helper mislead readers. In `findMethodWithRequestCode` the class argument is called `object`. In `getPermissionList` and `permisson`, the varargs of permission strings is called `mPermission`, which looks like a singular member field and sits next to the real static field `mPermissions`. `getPermissionList` also keeps its result in a raw `List`. I want clearer names and types, consistent Javadoc, and no change in behavior.

Right now `findMethodWithRequestCode` takes a `Class` but names it `object`, and the Javadoc `@param object` goes along with that. Anyone reading the loop over `getDeclaredMethods()` will expect an instance. `getPermissionList` takes `String... mPermission` and assigns it to the static `mPermissions`. The two names differ by one letter, and the `m` prefix hides which one is the field and which is the argument. `permisson` forwards the same `mPermission` varargs and documents it that way. I'll rename the class parameter to `clazz`, since `class` is reserved. I'll rename both varargs to `permissions` and fix the `@param` tags to match. In `getPermissionList` the assignment `mPermissions = permissions` stays unambiguous because the field has the prefix and the parameter does not, so it doesn't need `this.` or a class qualifier.

I'll also declare the local `pers` as `List<String>` instead of raw `List`. That matches the method's declared return type and probably removes an unchecked warning. It assumes `findDeniedPermissions` already returns a `List<String>`, which I still need to confirm. Everything else stays the same: the static side effect of storing the full requested list, the log call, and the fact that only declared (not inherited) methods are searched. The method name `permisson` keeps its spelling because callers use it. A test only needs to confirm that behavior is unchanged: `getPermissionList` still sets `mPermissions` and returns the denied subset, and `findMethodWithRequestCode` still returns the first annotated match or null.